The welcome flow is being cut down. It now has a two-option step, and the pages that follow depend on which option the user picks. Today nothing remembers that answer or the related welcome state between screens and launches. That state needs to persist so the flow and later screens can act on it.

PrefsStore already wraps boolean preferences. Each accessor passes its key through StringDecoder.decode and then calls putBoolean, or getBoolean with a default of false. getFlagA is one example. I will add two setter/getter pairs in that same style next to the existing ones, rather than have WelcomeActivity touch SharedPreferences directly. That keeps every key in one place. The first pair holds the answer of the two-option step: true means the second answer, whose pages follow. The second pair holds a separate welcome flag. Which getter reads which setter's key depends on the decoded key values, and I will check those rather than assume they match by position.

Absent values read as false. So a user who has never answered is treated as having picked the first option, and the welcome flag starts off. That seems right, but callers should rely on it knowingly. In WelcomeActivity, the removed step pages, pagers, seek bars and custom-input fields mean its flow logic still needs a look so it writes and reads these values at the right step. Tests should check that each setter and its getter round-trip both true and false, that a fresh store returns false, and that the new keys do not clash with each other or with existing flags.